The protobuf writer adapter class does not line up with the real protobuf runtime. It uses the writer, byte-string and int/long list types under local names that are never tied to the com.google.protobuf classes. It reads repeated-field lengths through a member those list types do not have. It also attaches itself to the writer through a field the library does not expose to outside code. The class needs to work against the actual protobuf API, so that repeated and packed fields serialize correctly. Asking for an adapter for a given writer must still return the same instance every time.

This class wraps a protobuf writer, referred to in the file as HashSupport, and emits repeated fields in packed and unpacked form. For packed fields it first writes the tag with wire type 2. It then sums the per-element sizes: a sign-extended 64-bit varint for int32, 4 bytes per fixed32, 8 per fixed64, and ZigZag-transformed varints for sint32 and sint64. It writes that total as a length prefix and then the elements. Every loop bound reads list.length, and the one-adapter-per-writer rule depends on reading and setting writer.adapter. The constructor that takes a writer sets it, and fromWriter returns it or builds a new adapter.

None of that maps onto the real library. The names HashSupport, ByteSequence, IntArrayList and LongArrayList have to resolve to CodedOutputStream, ByteString, Internal.IntList and Internal.LongList. I'll bind them with aliased imports so the method bodies keep their current spelling and I don't have to rename every reference. IntList and LongList are Java Lists, so Kotlin sees their count as size, not length. getInt and getLong are real methods on those interfaces, so only the bound changes. That bound appears in every packed and unpacked branch, including the size pre-pass, so I'll replace all of them together. If even one is missed, the length prefix and the emitted bytes could come from different code paths.

The harder part is the back-reference. CodedOutputStream does hold a wrapper field of its own, but it belongs to the protobuf package and isn't ours to set. The code hints at two ways around this. One is to drop the reuse guarantee and build a fresh adapter every time fromWriter is called. I'd rather not do that, because the constructor's comment makes clear that callers rely on getting the same instance back. The other is to keep the association outside the writer. I'll put a private map in the companion object, keyed on the writer. The constructor will register itself there, and fromWriter will look it up before constructing. CodedOutputStream doesn't override equals or hashCode as far as I know, so keys behave by identity, which is what I want.

For the map I'll use a WeakHashMap wrapped in Collections.synchronizedMap. The weak keys mean the map isn't meant to own writers. Still, the adapter's target field holds the writer strongly, and I still need to look at whether that keeps entries alive longer than intended. The synchronized wrapper keeps concurrent get and put from corrupting the map. fromWriter still does a separate get and then a construct, though, so two threads racing on the same fresh writer could each create an adapter. I should check whether any caller shares a writer across threads.

Beyond this class, I'll check other call sites that read writer.adapter or list.length on these types, since they would hit the same problem. The neighbouring files that only adjust Compose lambda imports don't touch this path.

A test should show that fromWriter called twice on one CodedOutputStream returns the same object, and that two different writers get different adapters. It should also confirm that adapters built directly through the writer constructor are the ones fromWriter returns. For serialization, it should check that packed fixed32 with five ints produces a length prefix of 20. A negative packed int32 should be sized and written as the same 64-bit varint. Packed sint32 should encode -1 as 1 and 1 as 2. Each packed output should round-trip through CodedInputStream, and unpacked output should repeat the tag once per element.